Several app tests skip the real UI. They call grid.performItemClick with a null view, or call activity handlers such as onBackButtonClick(null) directly. This never proves that the visible item or button is wired up the way a user would reach it. The tests should drive the UI through the rendered rows and the real buttons, so that broken wiring makes a test fail.

Right now MainTest calls grid.performItemClick(null, i, i) for each entry on the home grid, and again for position 8. It also calls web.onBackButtonClick(null) twice to check that the web view goes back and then finishes. Both shortcuts skip the layout. A listener hooked to the wrong id, or a grid that never lays out its items, would still pass. In the other tests the same pattern shows up as onRightClick(null), list.performItemClick with header-offset positions, and a performClick followed by an explicit looper idle. Those are moving to shared helpers in AppTestBase: shown(list, i) to get the rendered child, tap(view), and click(activity, id). I'll use them here too. Position 8 should still start nothing.

Using click(web, R.id.barbutton_return) depends on the return button in the web activity's layout carrying that id and routing to the back handler. I still need to check that. shown(grid, i) has to give back a real laid-out child for all nine positions. tap should probably idle the main looper itself, the way the other tests now rely on it. The assertions stay as they are: the expected activity class and the publish extra only at index 4, no start at 8, history going back once and then finishing.